On the cropper fragment screen, the binding's `titleBar` refers to the whole root layout, and `cropLayout` refers to the inner bar. Anything meant for the title bar ends up acting on the entire screen. The two references should point at the elements their names describe.

Right now the binding class wires the root ConstraintLayout, at index 0, into the constructor slot that becomes `titleBar`. The ConstraintLayout at index 9 goes into the last slot, which is `cropLayout`. It also clears the tag on `titleBar`, the way a root gets cleared. So the names are swapped against the real structure: the root is the crop layout and the nested bar is the title bar.

I'm swapping the two indices so that `cropLayout` receives the root at index 0 and `titleBar` receives index 9. The root tag clearing then moves from `titleBar` to `cropLayout`. The layout file's ids, and probably other binding code that maps view ids to indices, still need a look so they agree. Callers that used `titleBar` expecting the root, or the other way round, also need checking. A test should confirm that `cropLayout` is the binding's root and that `titleBar` is a child of it.